Many screens control their loading mask with bare integers such as 4, 2 and 0, so a reader cannot tell which state each call means without checking the loading layout. Every call should say the state it means (loading, error, success) by name, with no change in what users see.

Today each screen calls loadMask.setStatus with a raw number. It passes 4 in init or setup methods, 2 in error paths next to the network and empty-content messages, and 0 in the load-success callbacks. In this activity that is init, the failure branch of the non-load-more path, and onLoadSuccess. The meaning of each number lives only inside the loading layout. A wrong digit would compile and quietly show the wrong state. I prefer LoadingLayout's named states to local constants in each class, because the same pattern repeats in many activities and fragments and the names should come from one place.

The key risk is mapping. LoadingLayout.Loading must equal 4, Error must equal 2, and Success must equal 0, and I still need to confirm that in LoadingLayout. If they differ, behaviour changes silently. Each touched class also probably needs the LoadingLayout import, or must already have it. A test should pin the three values and check that a screen shows loading on start, error after a failed first load, and content after success.